The view-binding classes for our screens, such as the select-deposit fragment, cast each view they look up to its declared field type, even though the lookup already returns the type the caller asks for. These casts are noise in every binding, trigger redundant-cast warnings, and make the files harder to read and review. I'd like the lookups across all binding classes to read without the extra casts. Binding behaviour must stay the same: every view is still found by id, and a missing view still ends up in the existing missing-id path.

In FragmentSelectDepositBinding, the bind method walks through the ids in turn: appBar, depositsFrameLayout, descriptionTextView, messageTextView, scrollView, stateView, toolbar and warningImage. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block if the result is null. findChildViewById is probably declared generically so that it returns the type the assignment target asks for, which makes each cast redundant. That is the cause of the clutter and the warnings. The same pattern appears in the other bindings that change alongside this one, including the club item detail, select branch, payment bill and favorite deposits bindings, so I'll apply the same cleanup to all of them.

My fix is to drop only the cast in front of findChildViewById and keep the declared local types exactly as they are. The explicit local type is what drives inference, so each field still gets the same type. I'm keeping the cast of rootView to ConstraintLayout for rootLayout, because that is a plain View and is not a generic lookup. On behaviour: with a generic return, the compiler probably still inserts a type check at the assignment. That means a view with the right id but the wrong class should still fail with a ClassCastException rather than reach the missing-view message, which matches the existing comment in the club item detail binding. The null check and break missingId logic stay as they are.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. A second test should remove one id from a layout and confirm the missing-id path still reports that id. I also need to check that the build compiles cleanly with the casts gone.